The media details screen has two failure paths that nothing checks. When the storage permission dialog is interrupted, the system answers with empty permission and result arrays. That answer must be treated as "not granted": nothing is saved, no toast appears, and the screen does not crash. When the server refuses a GIF's video download, no partial or empty video file may be left in the cache. Otherwise the next visit would try to play a broken cached file instead of downloading it again. I want both behaviours pinned down by tests.

Today `openMedia` does everything in one step. It follows alice, signs in, waits for the card on the timeline, taps its image, takes the started intent and builds a `TweetDetailsActivity_` from it. That is fine for opening media once. The GIF scenario needs to open the same media twice, first against a failing server and then against the working one. Calling `openMedia` twice would follow and sign in a second time, which is wasteful and may not be idempotent. So I'll split out `mediaIntent`, which does the sign-in and tap and returns the intent. `openMedia` becomes a thin wrapper that builds the activity from that intent, so the other tests stay as they are.

For the refused download, I point `twitter.api.url` at the server base plus "/gone". The details screen should then build a video URL the test server doesn't serve. I should check that the server really answers with an error status for an unknown path rather than something empty-but-OK, or the test proves nothing. I build the activity, wait until things are quiet, and assert that `video_<id>.mp4` is absent from the cache dir. Then I restore the property and reset toasts, since the failed load probably shows one. After that I build a fresh activity from the same intent and let the existing assertions run. If an assertion fails before the property is restored, it could leak into later tests. Whether `CondorTestBase` resets it per test still needs a look.

For the permission case, the existing test already triggers the request via the save menu item. It checks that storage is the permission asked for. Before granting, I'll call `onRequestPermissionsResult` with `PERMISSION_WRITE_IMAGE` and empty arrays, then assert there is no toast at all. A save, successful or not, probably toasts, so no toast means no save attempt. Any handler that reads index 0 without a length check would throw here. The real grant follows unchanged, so the normal path is still covered afterwards.

The tests should pin down three things. An empty permission result neither crashes nor saves. A refused video download leaves no cache file behind. A later visit with the same intent still resolves the GIF to the `/tweet_video/...mp4` URL and plays and saves as before. If the app code currently writes the cache file before checking the response, or indexes the grant results blindly, those spots in the activity will need fixing alongside these tests.